Clean up misleading names in the OneStore in-app payment result code. The method that turns a result into database values has a misspelled name, and the cursor-reading code uses local names that don't match the columns they read (adref and missed). This makes the persistence code hard to follow and invites mistakes. Callers elsewhere in the OneStore code must keep working.

OneStoreIabResult exposes toContenValues(), which builds ContentValues keyed by OneStorePayResultDbHelper column names. The only caller I know of is the insert in OneStorePayResultDbHelper, and it has to switch to the corrected toContentValues() in the same change or the build breaks. I still need to check the project for any other callers. I'm renaming rather than keeping the old spelling as an alias: the class is internal, so an alias would only preserve the typo. In the cursor-reading factory, the index read from IAB_ADREF is stored in tGlreferrerIndex, and the one from IAB_MISSED is stored in tOrderoffIndex. Neither name describes its column, so I'm naming them after their columns. Column lookups and the values assigned stay as they are.

While I'm here I'm also making small tidy-ups in nearby files. In OneStoreAct, the non-constant SKU field gets a normal field name. In OneStorePayload, I'm dropping the repeated new JSONObject(). Neither changes behaviour. The _missed read is still guarded by tOrderIdIndex rather than by its own index, so that condition needs a separate look. A test should round-trip a result through toContentValues() and the cursor factory, and check that adref and missed come back intact.